Every list screen, including the all-merchants screen, has to repeat the same empty boilerplate overrides: custom title view, broadcast receiver, intent filter and the unLogin callback. This adds noise and invites copy-paste drift. Screens should only declare what they actually customise.

AllMerchantActivity extends BaseRecyclerActivity with the merchant presenter. Beside its real work (the adapter, loading, and the empty getMallAdListSuccess), it carries four no-op overrides. initCustomTitleView does nothing, initBroadcastReceiver and initIntentFilter return null, and unLogin is empty. The same block shows up in the category, platform-zone and search screens, which are being moved onto a shared goods-list parent. So the cleanup belongs in the base layer rather than being copied into a new intermediate class per screen family.

I plan to delete these four overrides, plus the now-unused BroadcastReceiver and IntentFilter imports. This compiles only if BaseRecyclerActivity, or the view interface that declares unLogin, provides matching default no-op bodies. That still needs a look, and probably a change in those files. The base must also keep treating a null receiver and filter as "register nothing". A check should confirm the merchant list still opens with its title, registers no receiver, and does nothing when unLogin fires.